On the pay-for-topic page, the present, buy and share buttons respond as soon as the page is shown, even though the topic they act on is still loading. A tap in that window probably either crashes on missing topic data or starts something built from empty values. Taps made before the topic has arrived should simply do nothing: no page opens and nothing breaks. Once the topic is loaded, the buttons must work as before, and buy must still open the order page. Slow networks make this window easy to hit, so it matters.

The pay-theme page fills in its topic asynchronously after creation, and tv_theme_title only shows the topic name once that load finishes. The click handlers on ll_pay_present, tv_buy_money and ll_pay_share are live from the moment the views exist. They probably read fields of the loaded topic without checking whether it is there yet. Before the data arrives that likely means a null dereference, or an intent whose extras are empty or zero. The same gap appears to exist on the topic detail page's share action, and it should get the same treatment.

I want each of these handlers to return early while the topic has not arrived. I prefer that to disabling the buttons in the layout and enabling them on load. An early return keeps the guard beside the code that needs the data. It also covers every path into a handler, including a direct call like onShare, and it doesn't depend on view-state bookkeeping that a later reload could get wrong. Whatever the handlers check has to be the same thing the load sets, so that the guard lifts as soon as the title is shown.

The test needs the window before the load, so it builds the activity with a controller and only calls create. It taps all three controls, then asserts that shadowOf(payTheme).getNextStartedActivity() is null, so no intent was fired. It then runs start, resume and visible, and waits until the title reads the topic name. Buy is tapped again and must start OtherOrderActivity. That pins down both halves: a tap before the topic arrives starts no page, and buy is not blocked once the data is in.